The register and slave editing panels pass bare magic numbers to shared GUI helpers. They use -1 for "no size/index" when creating combos and 1 for the apply button when enabling buttons. The calls are hard to read and break silently if the button order or the sentinel value changes. They should read by meaning and behave exactly as before.

Right now DeleteEnvRegisterPanel builds its register combo with GuiFactory.createCombo(..., -1, ...) and disables apply with buttonPanel.setEnabled(1, false). The sibling panels do the same. Several of them carry comments explaining that index 1 is the apply button, and setPanelEnabled switches on raw 0/1/2. That is the real problem: each caller relies on the internal numbering of ButtonPanel and GuiFactory. The clean fix is to give those numbers names where they are defined, on GuiFactory and ButtonPanel, and reference them everywhere. A per-panel local constant would scatter the same knowledge around again.

The named values must equal the old literals, so behaviour is unchanged. I also need to sweep the other panels (DeleteSlavePanel, DeleteAllRegistersPanel, EditRegStatementPanel, AddRegPanel, DeleteRegisterPanel and probably more) so no bare 1 or -1 lingers. Once the names exist, the index comments can go. A test should pin that apply still starts disabled and that the combo is created as before.